The Compose lambdas hand their recomposition flags to helpers that live in a JSON utility class, UiJsonUtils. Some call sites use updateChangedFlags there and others use changedFlags. A Compose-internal bit helper sitting among JSON helpers, under two names, is confusing and makes these call sites harder to audit. I want every place that forwards changed and default flags, including the campaign section lambda that calls FlowUtils.FlowHost, to go through one Compose-specific helper. The flag values passed along, and therefore recomposition behaviour, must stay exactly as they are.

In CampaignSectionLambda, cases 0, 1 and 2 each cast the lambda's captured fields and call FlowUtils.FlowHost with the composer for that case. They pass two flag arguments: UiJsonUtils.updateChangedFlags(this.index | 1) and UiJsonUtils.updateChangedFlags(this.count). The comment above the first call explains the intent. The low bit of the stored changed flags is set before they are forwarded, and the default flags also go through the update helper. That logic is correct. The trouble is where the helper lives. A recomposition bit utility sitting in a JSON class gives a misleading dependency. Other lambdas in the project call the same kind of operation as UiJsonUtils.changedFlags, so readers meet two names for one job.

I'm pointing all of these call sites at a single Compose-specific helper with one name, updateChangedFlags, instead of keeping the JSON class as the home. I also reject adding a second alias there, because two names is the very problem. In this file the work is mechanical. In each of the three cases, the receiver of both flag calls changes. The arguments stay the same: this.index | 1 for the changed flags and this.count for the defaults. The casts, the argument order, the composer variables and the Unit.INSTANCE return also stay the same. The default branch needs its own look to see whether it forwards flags the same way.

The main edge case is keeping the values identical. The `| 1` has to stay in the changed argument and must not be added to the defaults. The new helper has to transform its input the same way the old one did. That matters at the other sites that used changedFlags with literal constants such as 4097 and 24585. The move is only safe if changedFlags and updateChangedFlags really computed the same thing, and I need to confirm that before merging the two. The same cleanup touches other renamed helpers nearby: padding helpers moving into UiHelpers2, the column measure policy, and the node reconcile call. Those need the same care about keeping behaviour.

A test should drive each of cases 0 through 2 with a known index and count. It should check that FlowHost receives exactly the same two flag integers as before, with bit 0 set on the changed value and the defaults value left unforced. A similar check on the converted literal call sites would confirm the merged helper returns the old results.